The restart body for the potion panel in app.ui2 is written against placeholder packages such as coroutineApi, contextUtil, kotlinCore and ComposeRuntime instead of the real Kotlin standard library and Jetpack Compose runtime. Because those packages do not exist in the build, the class cannot compile, and neither can anything that refers to it. I want it to build against the real kotlin and androidx.compose.runtime types, with the same behaviour: it re-invokes potionPanel with the captured arguments and forces recomposition. This is part of moving all of app.ui2 onto the real libraries.

Today PotionPanelContent implements coroutineApi.ComposeLambda. It stores onSelect as a contextUtil.LambdaBase and takes it in as a coroutineApi.Function1. When invoked, it null-checks the two maps and the context through contextUtil.Intrinsics. It then calls PotionScreen.potionPanel, casting obj to ComposeRuntime.Composer and passing the flags through ComposeRuntime.ComposeUpdater.updateChangedFlags with bit 0 OR-ed in. It returns kotlinCore.Unit.INSTANCE. Both switch arms, case 0 and default, do exactly the same thing. None of these packages resolve against the libraries the app actually ships, so the file fails to compile.

Each placeholder corresponds directly to a real type. ComposeLambda becomes kotlin.jvm.functions.Function2, which is what Compose expects a restart lambda with (Composer, Int) parameters to be. LambdaBase becomes kotlin.jvm.internal.Lambda and Function1 becomes kotlin.jvm.functions.Function1. Intrinsics comes from kotlin.jvm.internal, Unit from kotlin, and Composer from androidx.compose.runtime. For updateChangedFlags I plan to use RecomposeScopeImplKt. The sibling classes LabelValueContent and ActionLambda call it through SnapshotStateKt, so I need to confirm which runtime class actually exposes that function in the Compose version we build against. One of the two spellings is probably wrong, and it makes sense to settle on one across the package.

I am keeping the existing shape: the public final fields, the constructor signature apart from the parameter type, the cast of onSelect to Lambda in the constructor, and the cast back to Function1 at the call site. I could store onSelect as a plain Function1 and drop both casts. But callers and any code reading the field may depend on its declared type, and this change is meant to be a type migration, not a redesign. So the Lambda cast stays. It still throws ClassCastException if someone passes a Function1 that is not a Lambda subclass. The comment in the constructor still mentions LambdaBase even though the cast now targets Lambda.

Behaviour has to stay identical. The null checks still run before anything is drawn, and the selection is still allowed to be null. The low bit is still OR-ed into changedFlags before updateChangedFlags, so the panel recomposes instead of skipping. Both switch branches keep the same body. The variant field still only picks the switch branch. I am adding the imports at the top of the file rather than using fully qualified names, to match the sibling files.

The other restart lambdas in app.ui2 need the same treatment. These include LabelValueContent, HouseTileContent and ActionLambda, and probably more. Their Composer, Unit and Intrinsics references should all point to the real packages, or the package still won't compile as a whole. PotionScreen.potionPanel's own signature also needs a look. It must accept kotlin's Function1 and androidx's Composer, or the call here will not type-check.

A test should build a PotionPanelContent with a real Kotlin lambda and non-null maps and context, then invoke it with a Composer. It should confirm that potionPanel receives the same arguments, with changed flags derived from changedFlags with bit 0 set. It should also check both a variant of 0 and a nonzero variant. Finally, passing a null map or context should throw from the Intrinsics check, while a null selection should not.